The hub-offline bottom sheet can crash when it is opened or when its state is saved. It passes the caller's result callback through its arguments as a Serializable, and an ordinary Kotlin lambda does not always implement that. There is a second problem: once the sheet is paused, for example when the app goes to the background, it stops polling the hub and never starts again after the user returns. The sheet should accept any callback without crashing, still report on dismissal whether a reset was requested, and keep polling whenever it is visible.

Right now newInstance casts onResult to Serializable and puts it in the arguments Bundle. onDismiss reads it back with getSerializable and an unchecked cast, then calls it with resetRequested. If the lambda is not Serializable, the cast throws at construction. Even when it is Serializable, saving the instance state has to serialise whatever the lambda captured, which probably fails or drags along stale references. The same pattern appears in the recalibration, delivery approval, hub sell and fix-hub dialogs, so I am fixing all of them the same way.

I am keeping the callback in a nullable field on the instance, set in newInstance, and calling it with a safe call in onDismiss. I considered moving to the fragment result API, but that would change how every caller listens for the result, and the aim here is to stop the crash without touching callers. The trade-off is that a fragment recreated by the system has no callback, so dismissing it notifies nobody. I am accepting that over a crash and noting it in a comment.

On polling, onPause calls stopPolling and resetSharedState, and nothing restarts polling when the sheet resumes. I am adding an onResume that calls startPollingFromArgs. It is guarded by a flag that only onPause sets, so the first resume does not start a second poll on top of the one started during view setup. FixHubDialogFragment already keeps a pollingPaused field, so the shape is familiar.

Tests should check that:
- newInstance works with a plain lambda.
- Dismissal calls the callback with false by default and with true after the reinstall action.
- A pause followed by a resume restarts polling exactly once.
- The first resume does not double-poll.
- Saving state no longer throws.